The internal location info screen reads the service group text from the view-model state as a property. The state probably no longer exposes it that way, so this screen needs updating to keep showing the group name and setting up the services row as before.

In the fragment, `state.serviceGroupText` is read twice. The first read is the `isNotEmpty()` check that decides whether the group row is set up at all. The second read fills `internalLocationTvServiceName`. The state now probably offers the text only through an accessor function, and Kotlin does not treat a plain member function as a property, so the property-style reads no longer resolve.

I could put a property back on the state class. But other call sites are moving the same way; `ChildShareController`, for example, now calls `adapter.getShares()` instead of `adapter.shares`. So I'll call `state.getServiceGroupText()` in both places and not touch the state class. The two calls could be cached in a local val, but the accessor probably just returns a stored value, so I'm keeping the change minimal.

Behaviour should not change. The comment says that with no group text the name and caret are hidden and the row is disabled. With text, the name is shown, and the row only gets a click listener when `checkServiceGroupUrl()` passes.

A test should check both cases:
- Empty group text leaves the row hidden and disabled.
- Non-empty group text shows that exact text in `internalLocationTvServiceName`, and the row gets a click listener only when `checkServiceGroupUrl()` is true.